The escrow warehouse API wrappers `saveInBasicInfo` and `saveInBasicInfoNew` have misleading names. They only query basic inbound info and receiver info, and save nothing. Callers such as the direct-enter scan model read as if they persist data. I want the names to match what the calls actually do.

In `EscrowWarehouseApi`, `saveInBasicInfo` takes an `InBasicInfoBeanBody` and calls `service.getEncryptedInBasicInfo`. Its own comment admits that, despite the save name, it sends getEncryptedInBasicInfo. `saveInBasicInfoNew` takes an `InBasicInfoNewBody` and calls `service.getInReceiverInfo`. So the "save" prefix has nothing to do with the behaviour. I'm renaming the wrappers after the service methods they forward to, `getEncryptedInBasicInfo` and `getInReceiverInfo`. I'm not adding new aliases next to the old names, because that would keep the misleading names in use. `getInBasicInfo`, which goes through the by-bean path, stays as it is, apart from its comment that points at the old name.

This is a rename only, so every call site has to change at the same time. In this model that means the branch that builds the home-delivery body and the receiver-info lookup that maps `BaseResultBean<InWarehouseBatchBean>`. The same calls in `ScanningWarehousingModel` and `TakeScanPictureModel` need updating too. Request bodies, return types and the mapping logic all stay the same. The real check is that the project compiles with no remaining references to the old names. After that, a quick inbound scan should still produce the same requests as before.